When a BridgeManagerView is detached from the window and attached again, for example when its container moves it between parents, it stops receiving BridgeEventBus events for good. A re-attached view should receive bridge events again, just as it did the first time it was shown.

Right now the constructor registers the view with BridgeEventBus, just after inflating core_bridge_webview and finding the webview and error view. The comment next to it says the view is unregistered on detach, presumably in onDetachedFromWindow further down. Registration happens only once, at construction, while unregistration happens on every detach. So once a view has been detached, a later attach leaves it off the bus and it misses events for the rest of its life.

The fix is to tie registration to the window lifecycle so it mirrors the detach path. I'll override onAttachedToWindow, call super, register there, and take the registration out of the constructor. Keeping the call in the constructor as well would register twice on the first attach, so it has to go. I still need to check how the bus handles a register call for a subscriber it already holds, and I should confirm that the detach override really does unregister. A test should attach, detach and re-attach the view, then check that an event posted after the re-attach reaches it and that an event posted while it is detached does not.